The home tab test scrolls the card list to the sleep card before tapping it, so the tap happens on a list the user never left untouched. The test should find and tap the sleep card in the list as it first lays out.

The test waits for the RecyclerView `rvList` to have children. It finds the first adapter position whose view type is 8, the sleep provider's card, and calls `scrollToPosition` on it. Then it waits for `findViewHolderForAdapterPosition` to return a holder and taps its item view. The scroll moves the list before the tap. Anything that reads the list after the tap, and the path that opens `SleepDetailsActivity`, then runs from a scrolled state rather than the default one. The matching helper in the other home test (`card`) has the same scroll, so I am dropping it in both places.

I am not replacing the scroll with another one. `waitFor` already retries until a holder exists for the position. If the card is laid out without scrolling, which is probably true at the test window's size, the holder appears on its own. One edge case needs care. If the sleep card ever sits below the laid-out area, the wait will time out instead of silently scrolling. The test should still show that tapping the sleep card starts `SleepDetailsActivity` with an intent that builds and sets up.